Several camera setting error forwarders, ExposureProgramModeListener among them, refer to the listener error code type through a binary-style name with a dollar sign, IGetCameraSettingPropListener$ErrorCode. That name is not valid Java source for a nested type, so these files fail to compile. They should refer to the nested ErrorCode type in a form javac accepts, and their error-forwarding behaviour should stay exactly as it is.

Right now ExposureProgramModeListener imports IGetCameraSettingPropListener$ErrorCode and uses that name for both the local variable type and the cast of the value it gets from GetExposureProgramModeTask.errorCodeMap. A dollar sign in a Java identifier does not resolve to a nested member, so unless a top-level class is literally named that way, the import fails. The fix is to import the enclosing interface IGetCameraSettingPropListener and write IGetCameraSettingPropListener.ErrorCode at the point of use. I could import the nested type directly instead, but qualifying through the outer interface reads better, because the interface name says which listener the code belongs to. That matters here since ISetCameraSettingPropListener has its own ErrorCode, and the setter-side files need the same treatment. The same pattern shows up in the WbAutoType, LiveViewSelector, WideAreaAFC2, SilentMode, StillCaptureMode and ExposureIndex forwarders, so I will apply it across all of them. The UseCase$GetterErrorCode imports are probably in the same state and still need a look.

Nothing at runtime changes. The map lookup, the cast and the onSettingPropError call stay as they are, and a failed cast is still caught. The main thing to confirm is that everything compiles. A test could pin down that an error code is looked up in errorCodeMap and forwarded to the listener unchanged.